The interceptor bean's constructor builds its set of interceptor bindings in a temporary variable named just `b`, which tells a reader nothing. It should get a descriptive name so the binding setup reads clearly, with behaviour left unchanged.

In the constructor of PersistenceExceptionLivenessInterceptor_Bean, inside the try block, the code first loads the interceptor class through the context class loader to fill `types`. It then creates a HashSet called `b`, adds one PersistenceExceptionLivenessApply_Shared_AnnotationLiteral to it, and assigns it to `this.bindings`. A ClassNotFoundException is passed to rethrow$. The only problem is the one-letter local name. Next to `types` and `bindings` it is cryptic, and the set really holds the interceptor bindings.

I rename the local to `bindingSet` and leave everything else alone. That keeps the same collection type, the same single literal and the same assignment order. I am not inlining it into a Sets.of call, even though `types` uses that helper. That would change the mutability of `bindings`, and other code might rely on it. The variable is local to this block, so no other code needs updating. Existing tests that check the bean's bindings should pass unchanged: one annotation of the PersistenceExceptionLivenessApply literal type.